Uploads through the Upload class can misbehave. The status code is requested while the file stream and the request body stream are still open and not yet flushed, so the request may go out before the body is complete. The request should be sent only after its body is fully written, so the server gets the whole multipart upload.

Right now the upload writes the closing multipart boundary and sends message 100 to the handler. It then calls connection.getResponseCode() and getResponseMessage(), and only after that closes is and flushes and closes dos. Asking for the status is what sends the request. Any buffered bytes in dos, including the final boundary, may still be unflushed when the request leaves. In that case the server sees a cut-off body, which probably shows up as an error status and the -2 report.

The smallest fix is to move is.close(), dos.flush() and dos.close() up so they run before getResponseCode(), and to update the comment to match. Reading the response through getInputStream() stays as it is. Closing dos before getting the response is fine for HttpURLConnection, because the output and input streams are separate. A test should check that the server receives the full body ending with the final boundary, and that an error status still reports -2.